Every account screen handles a server answer with its own copy of the same code. Each one hides the loading overlay, branches on the result code, shows a toast with the server message or a generic fallback, and on a network failure shows a "connection broke" toast and logs it. The third-party login screen is one more copy of this. The copies can drift apart and any fix has to be made in each screen. I want the third-party login to share the account screens' common answer handling and keep only what is its own. The user should see no difference.

Today ThreeLoginActivity subscribes to `loginWith` with an anonymous RxJava `Observer<ResponseResult<UserAndVipTime>>`. Its `onSubscribe` and `onComplete` are empty. `onNext` hides `loadingLayout` and then branches on the code. Code 0 opens the binding screen when the user has no mobile (EmailActivity on Huawei international, PhoneBindActivity otherwise) and then finishes. Code 1111 toasts `login_no`. Any other code toasts the server message, or `unknown_error` if that message is empty. `onError` hides the overlay, toasts `reg_break` and logs. PhoneBindActivity, EmailActivity and UserInfoActivity each have their own version of this. UserInfoActivity even has a private `Answer` class.

The cause is that there is nowhere shared for this logic to live. I'm moving every account screen onto one `AccountAnswer<T>` base. It takes the activity and the loading view and exposes two hooks. `onSuccess` handles code 0. `onRefused` handles any other code, and its default is the message-or-`unknown_error` toast. I'm not copying UserInfoActivity's `Answer`, because it only carries a success string. It can't express the login screen's extra work on success or its special refusal codes. Here, `onSuccess` keeps the missing-mobile redirect and the `finish()`. `onRefused` keeps the 1111 case and passes everything else to `super.onRefused`.

The user must see the same thing as before, so the base has to hide the overlay before either hook runs. It also has to keep the `reg_break` toast and the error log in its error path, since this screen no longer handles that itself. I still need to check that the base really does both. The check on the Huawei flag and the empty-mobile test stay exactly as they are. The `Observer` and `Disposable` imports go away here. Whether `Log` or `TAG` are still used elsewhere in this file needs a look before I delete them. PhoneBindActivity and UserInfoActivity move to the same base. EmailActivity's private `toast` helper becomes a static message helper on the base.

A test should pin down four cases. A code-0 answer with an empty mobile opens the right binding screen for each market flag and then finishes. A code-0 answer with a mobile only finishes. Code 1111 shows `login_no` and does not show the generic message. Some other code with an empty message shows `unknown_error`. For every one of these, and for a thrown error, the loading overlay ends up hidden.